The Kotlin null-check and equality helpers are called throughout this code under the opaque name E3.j_2, using single-letter methods e, d and a. Nobody can tell from a call site that one checks a parameter for null, one checks an expression result for null, and one compares two values for equality. In ScaffoldContentLambda, as in the notification, record-store and batch-screen code, these calls should use the standard Kotlin runtime names. Readers should be able to follow the null checks and comparisons at a glance, and behaviour must not change.

In ScaffoldContentLambda's invoke path, E3.j_2.e guards the pad argument. E3.j_2.a decides whether the composer's stored key hash differs from compositeKeyHash. It also decides whether the stack entry value is exactly "n:+", and it matches a Batch uuid against batchId while iterating entries.batches. E3.j_2.d checks the LocalDate.now().toString() result before the new Batch is built. Going by the message arguments ("pad" versus "toString(...)") and the way the results are used, these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to call kotlin.jvm.internal.Intrinsics directly with those names.

I call the runtime class by its fully qualified name instead of adding a local wrapper or alias, because a wrapper would just recreate the same indirection. The arguments and messages stay exactly as they are, so any exception message stays the same. areEqual is null-tolerant equality, and that matters here. composer.I() may return a value that is not equal to compositeKeyHash, and in that case the key hash is written. The "n:+" check keeps its position before the "n:" prefix test, so the existing control flow is unchanged.

The same replacement is needed wherever E3.j_2 is called. That includes NotificationHelper, RecordStore and BatchScreensKt, and probably other files as well. In NotificationHelper, e4.d_2.g in the posting catch block maps to ResultKt.createFailure, and the comment there should name it. Once nothing references E3.j_2, I still need to check whether it can be deleted. Tests should cover three things. A null pad must still throw with "pad" in the message. "n:+" must yield a blank Batch dated with today's ISO date. Any other "n:" value must find the batch whose uuid equals the suffix that M3.h.j0 extracts.